Ad teardown and response-to-build-info handling are tied to concrete classes, so they can only be tested by building real objects. The ad type should be treatable as an interface. Releasing an ad should still run its cleanup steps in order and only once, even when requested repeatedly or from separate places. A response's quality value should be written into a build-info object the caller supplies.

Today the test builds a concrete zzos around an Engine and calls destroy twice, expecting the engine to record "RW": both steps in order, and no repeat on the second call. The response test builds a zza and reads d off whatever a(response) returns. Both depend on the concrete classes. Related tests show the same shift: the zzjr broker is now driven through remote, local factories and placeholders via create, with the remote and local builders supplied as stubs.

I want zzos to be an interface so a test can supply a bare proxy. The engine then can't be a constructor argument, so a static zzos.a(ad, engine) binds it. Release moves into a runnable task that takes the ad. The key edge case is that two separate task instances run against the same ad, and the result must still be "RW". The once-only guard therefore has to live with the ad or its engine, not in the task. For responses, an applier takes the response and a caller-provided zzii and writes the value into d in place. I pass null as its first argument, which it must tolerate for this path. The tests pin down the ordering, the single release, and that "quality" lands in d. The callers of destroy and zza probably need updating too.